The pollen status row draws its icon through its own icon helper rather than the common icon routine that the rest of the app probably uses. The row should render through that common routine, with the same pollen icon and color as now, so icons stay consistent and the old helper can go.

Inside the column content, after the replaceable group 2058660585 starts, the row calls IconViews.icon. It passes the resource from ComposeScreensKt.pollenIconRes(statusValue), 0L, the color from ComposeScreensKt.pollenColor(statusValue), composerImpl, and the flags 0 and 2. The label that follows is chosen per PollenStatus, and the comment says an unlisted value throws. The aim is to route the icon through the shared routine, qb.t6_2.m, whose name is unclear to me. I still need to confirm it takes the same parameters in the same order: resource id, a long (probably a size or modifier default), color, composer, changed flags, and default mask.

I keep the arguments identical so the drawn icon and tint only change if the two routines differ in behavior. I will not add a new wrapper, because the shared one already exists. The default mask of 2 must mean the same parameter in both routines, or 0L will be used literally instead of as a default. Probably other call sites of IconViews.icon change alongside this. A test should check, for each PollenStatus, that the rendered icon resource and tint match pollenIconRes and pollenColor, and that the label branches are unchanged.